Opening the share dialog for an annotation group that was just created on the device, and is not yet known to the server, does not reach a usable state: the dialog waits for a share answer about a group the server cannot know. For such a group the dialog should go straight to offering to create a share link, so users can share new groups without waiting.

As I understand the share dialog, it probably asks the server for the group's share state when it opens and shows the create option or the existing link only once the answer arrives. For a master group flagged isNew, the server has no record yet, so that query is pointless at best, and the wait may never end cleanly. The dialog already knows whether the group is new. So my plan is to skip the query for new groups and end the wait at once in the create state. Letting the request go out and treating a "not found" reply as "not shared" would also work, but it costs a round trip and depends on how the server answers for an unknown uuid. Groups that are not new keep the present path, so the drill-team and private-notes cases should stay as they are.

For the test, I extend the existing share test rather than write a new one. I sign in with a second group, "Fresh notes", that has isNew set. After the current checks, I dismiss the dialog, open it for that group, and assert that the create button is shown right away. The test checks what the user sees. It does not check that no request was sent.